Activation checks the SMS code on the device. It hashes the typed code and compares it with a hash that the SMS response returns. The wanted behaviour is for the server to decide whether the code is right. A wrong code should still show "验证码错误", nothing should be activated, and the submit button should stay usable.

Right now ActivateActivity keeps a smsCodes map filled from the SmsBean in onDataLoaded. The validator refuses any input whose HashUtils.hash differs from the stored value, so a wrong code never reaches ApiUrls.ACTIVATE. I'm removing that branch, the map and the typeSms case, and sending the typed code with the activate request. That leaves the server as the only judge. I could keep the local check as a pre-filter, but then the client goes on depending on the server handing back the code's hash, and that dependency is what I want to drop.

Since the server now refuses, the response handler has to show the server's message. For ret > 4 it toasts info and keeps submitButton enabled. I probably need to confirm which ret values the server uses.

ActivateApplyActivity and the login and forget-phone flows get the same treatment. The test should pin down that the wrong code is sent, that the toast appears, that users[2] stays isActive "N", that no activity starts, and that submit is still enabled.